The chat configuration screen no longer compiles. It still calls the old names for the shared loading-dialog and back-button helpers and for the lookup of an organisation's existing group. It should use the current names and keep behaving exactly as before.

Today, when the user confirms, the screen shows a progress dialog through showProgressDialog and then calls createOrgGroup. Each of the two callbacks hides the dialog again. In onCreate it binds the views and sets up the back button with initBack. It then reads orgId, where -1 closes the screen. Last, it calls updateCreateGroupState, passing whether getPersonSource().getOrgGroup(orgId, 0L) returns non-null.

The shared helpers are now showLoadingDialog and initBackButton, and the group lookup is getGroupByBranch. Other screens such as InviteActivity and UpdateFriendFieldActivity are moving to these names at the same time. I am switching the call sites rather than adding alias methods to the base activity, because aliases would leave two names for one helper. hideProgressDialog keeps its name in the other screens, so the callbacks stay as they are.

One thing still needs a look. getGroupByBranch has to return null when the organisation has no group yet, just as the old lookup did. Otherwise the create-group switch would be offered or hidden wrongly.

A test should pin down three things. The screen closes when orgId is missing. The switch is offered only when there is no group. The loading dialog is dismissed on both success and failure.